Event streams in FontSizeViewModel are typed as the project's own MutableEventFlow wrapper. Across the view models they should be the standard coroutines MutableSharedFlow type, so that callers work against the standard API and don't depend on a local wrapper type.

Today FontSizeViewModel declares mutableEvents and events as MutableEventFlow and builds the flow with SharedFlows.mutableSharedFlow(0, 0, null, 7), casting the result to MutableEventFlow. The field comment says events is the same object as mutableEvents, and that has to stay true. Other view models in the same migration move to MutableSharedFlow too. For this class I only want to change the declared types and the cast to kotlinx.coroutines.flow.MutableSharedFlow, and drop the flow.MutableEventFlow import.

Some sibling classes go further and call SharedFlowKt.MutableSharedFlow with BufferOverflow.SUSPEND directly. Here I keep the SharedFlows.mutableSharedFlow factory, as SydaTraCustomerSortViewModel does, so the construction arguments don't change. The cast still depends on that factory returning a MutableSharedFlow, which I should check. Callers that collect events or emit on mutableEvents may also reference the old type and need a look. A test should check that something emitted on mutableEvents reaches a collector of events, and that both fields are the same instance.